The REST API test screen does nothing at present. It lists the mocked APIs and lets you pick an answer and switch it on, but the app keeps calling the live server. When the screen is switched on, the app's REST calls should get the chosen mocked answers, such as a 500 for the server-time API. Switching it off should restore live behaviour. This lets error paths be tried on a device without a broken backend.

Today RestClient.isTestService always returns false and setTestService ignores its argument. getMockClient returns null, and getRestAdapter always builds on getClientWithInterceptors. So whatever the test screen's turn-on button does, no proxy ever goes through a mock. I'll keep a static testService flag. getRestAdapter will pick getMockClient() while the flag is on, and getMockClient will lazily create one MockClient from the instance's context. I keep a single instance so the answers chosen on the screen stay in effect. The trap is the restAPIDir cache: proxies built before the switch would keep their old client. So setTestService clears that cache, and the next getApi rebuilds on the right client in either direction. The error handler and log level stay as they are, so a mocked 500 still goes through ErrorHandlerExtension just like a real one. One risk is that the mock is built from whatever context the instance has at first use, which probably needs a look if that context can be null.

The test should open the screen from the navigation menu and check that the selector holds ten APIs. It should confirm the server time comes back non-null first, then pick API_DB_UTC_TIME, choose 500 and turn the service on. At that point serverTimeAsDate should be null. Turning it off again should bring back a non-null time, which proves the cache clear works both ways.